In WilayahPDAMActivity, the local variables used to load the PDAM product list have vague names (`json` for the API client, `mp` for the params builder). This makes the request code harder to read and maintain. They should have names that describe what they hold, with behavior unchanged.

When a connection is available, the activity shows a progress indicator. It then builds an `ApiClient` and a `RequestParamsBuilder` and calls `postAsync` against `apiEndpoints.getPdamUrl()` with the "pdam_product" params. The client is held in a local named `json`, which reads like response data rather than the object doing the request. The builder is held in `mp`, which says nothing. I'll rename them to `apiClient` and `paramsBuilder` so the call reads plainly.

This is a pure local rename. The endpoint, the "pdam_product" key, the callback and the connectivity branch all stay as they are, so there are no edge cases to weigh. Because both names are method-local, nothing outside this block depends on them. Similar naming probably exists in other activities and may be cleaned up alongside. No new test is needed. Any existing check should confirm that the PDAM list still loads and that the same request is still posted.